The bank module's widget tests cover several custom views, but not the bank card preview or the payment cashier row. Jobs 31 and 33 depend on them. The preview should show a card number through the card-number format string. It should keep its last number when given an empty one, and pick a background by card type, falling back to the default for types without their own art. The cashier row should report the name it was given and hide its logo when there is none. Without tests, a regression in either screen goes unnoticed.

The existing Robolectric class builds an activity once and exercises each custom view as its screen uses it. BankCardElementView and PayCashierItemView have no coverage there yet. I mean to add one test per view to the same class and widen the class comment to list jobs 31 and 33. PayCashierItemView probably lives in the widget package alongside the test, so it needs no import. BankCardElementView comes from the view package and does.

For the card preview I compare the bank_num TextView's text against activity.getString with bank_card_num_format and "1234". That avoids hard-coding the format. An empty number should leave that text unchanged, and I assert exactly that. I still need to check how setBankNum treats an empty string, but the test should pin the "keep the last value" behaviour. For the background, comparing drawables directly is brittle. Robolectric's drawable shadow records the resource id a drawable was created from, so I add a static import of Shadows.shadowOf and check getCreatedFromResId. Type 5 should map to bank_card_bg_type5. Type 4 should fall back to bank_card_bg_default, which pins the fallback branch rather than only the happy path. Whether 4 really has no dedicated background still needs a look in setBankBackground.

For the cashier row, the name round-trips through setContentName and getContentName. I use a realistic bank label with a masked tail, so any trimming or formatting would show up. setContentLogo is probably overloaded, so passing null needs a cast to Drawable to select the drawable variant. After that, the cashier_logo view should be GONE, not merely empty. Nothing else in the module has to change for these tests. They only read resources and ids already exposed through BankResources.